The collaborators that PatchView relies on now expose their accessors under different names. These include the patch boundary getter, the transform controller's config class and its pivot, bounds, scale, fling and strict-mode accessors, the patch-aware component's filter queries, the world's bounded check, the touch state's mask accessor and the rotate handler's snap setter. PatchView still calls the old names, so it no longer builds against them. PatchView needs to follow the new API while keeping its behaviour for dragging, neighbour stretching and pushing, bounded clamping, gizmo focus and locked-content fitting.

PatchView is one big consumer of several APIs. The PatchView helpers such as overlapsHorizontally, overlapsVertically and the four edge-touch checks read the other patch's rect through getBoundRect. updateContentBounds and the tap reset push bounds, pivot and base scale into onScreenTransform.config. The intrinsic translation multiplies by config.getTranslationScale. Neighbour collection calls patchAwareComponent.collectMatches and matchesAny. The bounded-world clamp tests world.isUnbounded. Construction builds two TransformController.Matrix2 configs with setOnScreen and setLocked. All of these names have moved elsewhere: VisualPatch now imports TransformController.ViewportConfig and reads getTransX and getTransY where it used getPivotX and getPivotY. GestureHandler reads isStrictMode, isEnableTranslate and isEnableFling. So this file has to follow.

Most of the work is mechanical. getBoundRect becomes getBoundary in every overlap, edge and neighbour computation. Matrix2 becomes ViewportConfig. setPivot and getPivotX/Y become setTrans and getTransX/Y, which matches how VisualPatch.applyRotation and ScaleAnimator now read the pivot. setBounds becomes setContentBounds. collectMatches becomes selectPatches, for both the two-argument and three-argument forms, and matchesAny becomes hasPhotoPatch. The other option would be thin deprecated aliases on the collaborators. That would leave two vocabularies for the same config and hide which call sites are really in use, so I'd rather update the callers directly.

A few renames need more than a search and replace. The old config took setOnScreen(false/true) and setLocked(locked). The new one takes setEnableFling with the same boolean per controller and setStrictMode(patch.getLocked()), so the intrinsic controller gets false and the on-screen one gets true, as before. GestureHandler now gates the scale animator and the scale clamp on isStrictMode and gates animation on isEnableFling. That means locked patches pick up scale clamping and only the on-screen controller animates. I should confirm this is intended and not a slip in the mapping.

Scale is the spot I want to check most carefully. updateContentBounds now calls setScale(overshootScale) on both configs where it used setBaseScale. The intrinsic translation now multiplies dx and dy by config.getScale() where it used getTranslationScale. If those are the same field in ViewportConfig, a locked patch's overshoot scale also becomes its translation factor. RotateGestureHandler2 already multiplies its deltas by config.getScale(), which suggests that is the intended meaning, but I still need to check it against the class. The world check flips from !isUnbounded() to !isFlagged(). The comment says this branch is the bounded case, so isFlagged probably means unbounded, and I need to confirm that.

The touch path also needs care. handleTouchEvent used to receive getGestureMask() when the touch did not start on the gizmo. The new name on the state is getFocusPointerId, and the surrounding comments still talk about a mask, so I'll check that this accessor really returns the gesture mask and not a pointer id. RotateGestureHandler's setSnapStep(4.0f) becomes setSnapThreshold(4.0f), and I need to confirm the 4.0f keeps its meaning under the new setter.

For tests, a build is the first gate, since every call site must resolve. Behaviour tests should pin down the following. Overlap checks stay strict, so patches sharing an edge do not overlap. The edge-touch checks keep the offset of 2 and half the patch size. Neighbour selection uses 20% of the image width or height. A bounded world still clamps the view inside its content bounds. A touch that starts on the gizmo sets the focus point to the config's translation coordinates. A locked patch ends up with its content covering the parent at the overshoot scale. Intrinsic translation scales a screen delta by the config factor.